The Facebook interstitial loader takes a showToast argument but ignores it. Every load error pops up a toast with the error text, even for callers that asked for no toast. Errors should be toasted only when the caller requests it, so silent ad loads stay silent.

Today showFacebookInterstitial(context, showToast) sets an InterstitialAdListener whose onError always calls Toast.makeText with adError.getErrorMessage(). The showToast parameter is never consulted, so passing false makes no difference. The fix is to wrap that toast in a check on showToast. The parameter is already final, so the anonymous listener can read it directly. I am not adding a separate quiet variant or a listener callback, because the signature already carries the intent and only needs honouring. The doc comment has to say that the toast depends on the flag. Other listener methods keep their current behaviour.

The launcher test facebookInterstitialFailureIsToasted calls the method with false and still expects the "No fill: no ad is available" toast. With the guard in place it has to pass true instead. A companion test should probably confirm that false produces no toast on error.